A truncated repeat command such as "repeat 4 [fd 50 rt " (ending with a trailing space) is not caught as incomplete, so the interpreter goes on to process it instead of reporting missing inputs. It should be rejected cleanly with the usual "not enough inputs to perform repeat" error.

The repeat branch guards its work by checking that arg[1] through arg[5] are non-null and that arg[3] and arg[5] are not equal to a single space. A tokenizer that splits on spaces probably never yields " " as a token. A trailing space is more likely to leave an empty string in the slot, so the guard passes. The code then strips the closing bracket with arg[5].substring(arg[5].length()-1, ...). On an empty arg[5] that becomes substring(-1, 0), which throws instead of reaching the error message.

The fix is to compare against "" instead of " ", in both the arg[3] and arg[5] checks. That makes an empty token count as missing data, the same as null, and sends the command to the existing not-enough-inputs path. I keep the plain equals call to match the surrounding style rather than reworking the tokenizing. A test should feed "repeat 4 [fd 50 rt " and expect exactly "ERROR: Not enough inputs to perform repeat."